The type rules reject a case they should accept: when TWO_WORD_2 is expected and the second word of a long is on the stack, the check fails. Comparing an object reference whose class is unknown against one with a named class also crashes. Both cases should be handled so verification does not fail spuriously or blow up.

The expectations table in PopClass lets the second half of a two-word slot match SINGLE_WORD_2 and DOUBLE_WORD_2, but there is no entry for LONG_WORD_2. So expectAGotBType reports a mismatch when a long's second word sits where TWO_WORD_2 is expected. One more true entry in the table fixes it, next to the DOUBLE_WORD_2 entry that already exists.

In can_be_same_012, two OBJ_REF elements return 0 only when both object types are null. If exactly one is null, the code goes on to A_objtype.equals(B_objtype), which throws when A is the null one. I plan to take any null case early: if both are null it still returns 0, and if only one is null it returns 1, because a reference of no known class and a named class cannot be proven identical. Returning 0 there would claim a match we cannot show. The test should assert that expectAGotBType(NOP, TWO_WORD_2, LONG_WORD_2) is true, that an unnamed ref against "java/lang/String" gives 1, and that two unnamed refs give 0.